The Amazon S3 file system reports its own errors differently from the rest of the pipeline. Opening without credentials, or passing an empty bucket or file path to readFile or writeMultipartFile, throws a bare DataException. Those errors lack the extra properties the shared exception path attaches, so they are harder to trace back to the object that raised them. These errors should be built the same way as other components' errors, with the same messages. The fully qualified reference to the profile credentials provider should also become a normal import.

Today AmazonS3FileSystem raises its validation errors by constructing DataException directly. That happens in open() when neither credentials nor a credentialsProvider is set, and in readFile and writeMultipartFile when the bucket or filePath is empty. Direct construction skips the exception(...) helper that DataObject subclasses probably use. That helper is the route by which addExceptionProperties decorates an exception. FileSystem now overrides addExceptionProperties, so any property hook at that level only takes effect for exceptions built through the helper. The S3 class bypasses that hook today.

The fix is to replace each direct construction with throw exception("..."), keeping every message unchanged. I am keeping these as unchecked throws in methods with no throws clause, which assumes DataException is a runtime exception and that exception(String) returns it. Both are worth confirming. While I am in the file, I will import ProfileCredentialsProvider and stop spelling out its package inside setProfileCredentialsProvider; behaviour stays the same. The rest of the class, especially the try block in writeMultipartFile, still needs a look for any other direct DataException construction or wrapping that should go through the helper too. If any is left, errors from the same object would be handled inconsistently.

Tests should check four cases. Calling open() with neither credentials nor a provider should throw a DataException whose message is "No credentials or credentialsProvider set". Calling readFile with an empty or null bucket should fail with "bucket is empty". An empty filePath should fail with "filePath is empty". The same bucket and filePath checks should hold for writeMultipartFile, and they must fail before any client call is made. Where the harness allows it, tests should also assert that these exceptions carry the properties addExceptionProperties adds, because that is the point of routing them through the helper.